In Tulip, each component (Lavender, Daisy, Rose, Tiger Lily, Forget-me-not, Canvas) has a second initializer and a matching class-name field that carry a vague "Alt" suffix. The name does not say what makes them different from the primary ones. Rename them so the suffix states the distinction, without changing what the code does.

TulipFrame's dispatch switch pairs each component except Canvas with three cases. There is the primary Tulip.initX(), then Tulip.initXAlt(), then the form's click or event handler, for example case 19 calling initLavenderAlt and case 34 calling initCanvasAlt. The "Alt" suffix tells the reader nothing. The second path is the one for running without a REPL, so I'm renaming it to "NoRepl". The same applies to the static FString fields in Tulip, such as lavenderClassNameAlt, canvasClassNameAlt and horizontalScrollClassNameAlt.

This is a pure rename, and every case number and its mapping stays the same. In this file I only change the six call sites to initLavenderNoRepl, initDaisyNoRepl, initRoseNoRepl, initTigerLilyNoRepl, initForgetMeNotNoRepl and initCanvasNoRepl. The methods and fields themselves get renamed in Tulip, and the fields probably need their static initializers and uses updated too. The build is the main check, because any call site I miss fails to compile. Since reflection or string lookups would not be caught that way, I still need to search the rest of the project for leftover "Alt" references. A quick dispatch test should confirm that cases 19, 22, 25, 28, 31 and 34 still return the same components.